The "More" screen's entry point and its content composable take their four click handlers (open subscriptions, rate, normal scan, create PDF) as an interface with an unclear name, `a_2`. Callers cannot pass ordinary Kotlin lambdas, and every handler has to be wrapped in a custom object. The neighbouring singleton objects for this screen and the back-callback helper are moving to standard zero-argument function types. This screen should do the same, so that `MoreContent` accepts plain no-argument functions and works with the rest of the code. Behaviour on screen must not change.

Today `MainActivity.More` builds four anonymous objects. Each one extends `Lambda<Any?>(0)`, implements `a_2`, and in `invoke` does its job: it shows the paywall, opens the feedback link, launches the scanner with `ScanAction.NORMAL`, or navigates to `ScreenPdfEditor(null, "")`. It then returns `Unit`. `MoreContent` declares all four parameters as `a_2`. For each row it reads `composerImpl.changed(callback)` and the remembered value. If the callback changed or the slot still holds `Composer.Empty`, it builds a fresh wrapper object that forwards to the callback and stores it. It then passes that wrapper, cast to `a_2`, into `androidx.compose.foundation.a_2.j(..., false, null, ..., 7)` to make the row clickable.

The trouble is the type. `a_2` is an interface with an unclear name, brought in by a bare import. Anything that wants to call `MoreContent` has to implement that interface instead of writing a normal lambda. The file also refers to two other unrelated things called `a_2`: `androidx.compose.foundation.a_2` and `G4.a_2`. Both are already fully qualified, but the bare import makes the file harder to read. The other files changing alongside this one show where things are heading. The four `ComposableSingletonsMoreKt9_*` objects now implement `() -> Any?`, and `createBackCallback` takes a `Function0<?>`. So this screen should take the standard function type too.

I'll replace every use of `a_2` in this file with `() -> Any?` and drop the `R8.a_2` import. That covers the four parameter types, the supertype of each anonymous object, and the four casts. I'm choosing the plain function type over a typealias because a typealias would keep the unclear name alive. `() -> Any?` is also what the companion files now use, so values can move between them without adapters. The anonymous objects still extend `Lambda<Any?>(0)` and override `invoke(): Any?`, and that matches the `() -> Any?` signature. Their bodies stay as they are and still return `Unit`, which fits `Any?`.

A few details need care. The casts to `() -> Any?` erase to the JVM's zero-argument function interface, so at runtime they only check that interface. The wrappers implement it, so the casts hold. The memoisation keys are still the callback values passed to `composerImpl.changed`. Recomposition therefore behaves as before: a new wrapper appears only when the handler identity changes or the slot is empty. I also have to confirm that the parameter slot in `androidx.compose.foundation.a_2.j` that receives the click handler accepts a zero-argument function type. If it is declared against the old interface, the call will not compile, so that signature needs a look.

Other code has to follow. Every other caller of `MoreContent` needs checking. So does every other place that implements or receives `R8.a_2` and hands values into this screen. The singleton objects and the back-callback helper are already moving. Other files are probably affected too, and each needs checking until nothing still expects the old interface. The `m1_2.a` and `G4.a_2.a` calls and the `R.*` imports are unaffected and stay as they are.

A test should render `MoreContent` with four plain lambdas, tap each row, and check that only the matching lambda runs, exactly once. A second test should recompose with the same lambda instances and check that the clickable handler is not rebuilt. Swapping in a new lambda should make the next tap reach the new one. At the `More` level, I'd check that each row still reaches the paywall, feedback link, scanner or PDF editor as before.